Several calls on the floating-window method channel of WatchingPricePlugin never reply to Flutter. These are starting, stopping and updating the window, its symbols, hosts and size. On the Dart side the futures for these calls never complete, so any code that awaits them hangs. Every one of these calls should complete normally once the native work is done.

In onMethodCall, the branches for startFloatingWindow, stopFloatingWindow, updateFloatingSymbol, updateHost and updateFloatingWindowSize forward to FloatingManager.instance and then fall out of the when without touching result. A MethodChannel future only completes when the handler calls success, error or notImplemented, so an awaited call such as stopFloatingWindow never resolves. updateHost has its own path: when the host list is null or empty it does a bare return. That skips FloatingManager, which is intended, but it also leaves the caller without a reply.

The fix is to call result.success(null) after each manager call. In updateHost the early exit becomes return result.success(null), so an empty list still never reaches FloatingManager but the Dart future still completes. Nothing meaningful comes back, so null is the right payload. I'll keep errors out of scope unless the manager throws. The Dart wrappers probably need a look to confirm they await these calls. A test should check that each method, including updateHost with an empty list, completes exactly once.